The binding for the payment-methods screen gives its views field names that no longer match what they hold. addCardLayout is the RelativeLayout that wraps the screen's content, not an add-card control. cardDataLayout, managePaymentMethodsInnerView and managePaymentMethodsLayout also say little about which container is which. The neighbouring payment bindings are getting clearer, role-based names. This one should do the same, so that code using it reads correctly. The views it finds, their ids, the constructor's argument order and the missing-view error must all stay as they are.

Today PaymentPaymentMethodsFragmentBinding holds nine views: the LinearLayout root, scrollView, a RelativeLayout under R.id.j1, logoImage, two LinearLayouts under R.id.l1 and R.id.m1, titleText, a LinearLayout under R.id.o1, and addCardButton. bind looks up each one with ViewBindings.findChildViewById and breaks out of the missingId block on the first null. It then casts rootView to LinearLayout and calls the private constructor positionally. The names for j1, l1, m1 and o1 are addCardLayout, cardDataLayout, managePaymentMethodsInnerView and managePaymentMethodsLayout. The first of these is misleading because it shares the addCard prefix with addCardButton and reads as if it belonged to it. The other three mix styles and do not tell the containers apart.

The cause is only naming; behaviour is fine. I will rename the four fields to contentLayout, methodsContainer, cardsContainer and footerContainer. That matches the vocabulary the sibling payment bindings are moving to. PaymentLeagueInfoFragmentBinding already uses footerContainer and now gains contentLayout, so a reader sees the same word for the same role across these screens. The id constants stay exactly as they are. The id names themselves are short and unclear, but changing them would reach into layout resources and every other place that uses them, and that is out of scope. The short names are also why the field names have to carry the meaning.

An alternative the code suggests is to keep the old public fields beside the new ones as aliases. But these are final fields filled by a private constructor, and a second name for the same view would make the confusion worse. A clean rename is better, with call sites fixed at compile time. I also leave scrollView, logoImage, titleText and addCardButton alone, since their names already say what they are.

The risky edge case is the positional constructor. methodsContainer and cardsContainer are both LinearLayout, and footerContainer is one too. If I swap two arguments by mistake, it still compiles and quietly binds the wrong view to a field. So I keep the parameter order identical to the old one. I also make sure the local variables in bind, the null checks, the id assignments and the final constructor call all move together. The j1, l1, m1, o1 order of lookups stays the same. So when several views are missing, the first one checked is still the one reported, and the message still comes from getResourceName on that id.

Anything outside this class that reads the old field names will stop compiling. The fragment that inflates this layout probably uses addCardLayout or the manage-payment-methods containers to add rows or toggle visibility, so those call sites still need a look and an update. The sibling bindings change in the same spirit, and their users need the same treatment. Other modules may reach these bindings too, which still needs checking.

A test should bind a layout that holds all nine ids and assert that each field is the view with the expected id. contentLayout should be j1, methodsContainer l1, cardsContainer m1 and footerContainer o1, and the four unchanged fields should keep their ids. That check catches any swap in the constructor. A second test should drop one of the renamed views, for example m1, and confirm that bind still throws and names that resource. A third can check that a root that is not a LinearLayout still fails at the cast.